The picture-book reader hard-codes the media type as a bare `1` wherever it asks the download manager for paths. The same bare `1` appears when it filters download callbacks and when it pauses downloads. A reader has to guess that `1` means "book", and a change to the type numbering could silently break the reader. The reader should refer to the book media type by the shared named value the download module defines, so its intent is clear. Its behaviour should stay exactly as it is today. This fits a wider cleanup that replaces magic numbers with shared constants across the bus modules.

Right now PicBookReaderControl passes the literal `1` to MediaDownloadManager in several places. It uses it to get the local media directory when building mDirPath. It uses it to get the local zip path, both when deleting an outdated file and in isZipFileExist and unZipFile. It uses it for pauseAll at teardown. The download listener also compares `1 == type` in onProgress, onCompleted and onError, so only book-type events post to mReaderHandler. Nothing in the code says that 1 means book. The comments in the file even have to explain it, calling it "the same type used for every local path in this class".

That is the whole problem. The number is a media-type code owned by the download module, but this class restates it as a literal. A reader can't see what it means without looking in another package. If the download module ever renumbers its types, these places will not fail to compile. They will just look in the wrong directory or ignore the right callbacks.

I'll use the constant from the download package, DownloadGlobal.MEDIA_TYPE_BOOK, which sits next to MediaDownloadManager and MediaDownloadListener. I'll import it and replace every occurrence. I could add a private constant in this class instead, but that would only move the magic number, and this reader and the download manager could drift apart again. The owner of the type codes should be the single source. The other files in this sweep do the same thing with shared constants, for example an error code and action values in BusConstants. Before I rely on it, I still need to confirm that MEDIA_TYPE_BOOK is defined as 1 and is a compile-time int. If it isn't 1, this becomes a behaviour change rather than a rename.

The conditions must keep their exact shape. onCompleted still requires both the type match and mTrackList.isEmpty(). onProgress and onError still forward only the book type. pauseAll still pauses every download of that type, not just this book's. The existing comment already says so, and I'm not changing that here. Every path lookup has to use the same value, or mDirPath, the zip existence check, the deletion and unzipping could disagree about where the file lives. That is why I'm replacing all of them in one pass rather than some of them.

Nothing else in this class needs to change. I should search the project for other callers that pass a literal `1` for books to getLocalMediaPath, getLocalMediaPathDir or pauseAll, or that compare listener types against 1. Those are probably worth converting in the same sweep. The comments that say "type 1" could be reworded to name the constant, though they are still accurate as long as the value is 1.

For tests, the main point to pin down is that behaviour is unchanged. A test should check that the path resolved for a given download URL is the same as before. It should check that a progress, completion or error callback with the book type still posts MSG_CODE_FIVE, starts reading, or posts MSG_CODE_ONE respectively, and that other types are still ignored. A simple assertion that DownloadGlobal.MEDIA_TYPE_BOOK equals 1 would catch an accidental renumbering that would otherwise move the reader's files.